In the text editor screen, two things go wrong with files. First, after saving, declining to keep changes (or checking for changes) still compares against the text as first loaded. That rolls the editor back past the save. Second, returning to a file that is already loaded leaves the Edit action greyed out. Saved text should become the new baseline, and Edit should work again on return.

At present, originalText is set when a file loads. The discard path calls editor.setText(originalText) and setEditable(false), so after a save, declining brings back the pre-save text even though the file on disk now holds the saved version. The save already captures the editor text on the UI thread into a final String before the writer thread starts. So I assign that same string to originalText right there. That makes the saved content the baseline without waiting for the thread. I also update the comment on the discard path to say it restores the text last loaded or saved. One edge case: if the write then fails, the baseline has already moved. That still needs a look.

For Edit, onViewReady disables it, and only a load re-enables it. When the view comes back on the same file, the branch that reloads is skipped. I add an else branch that enables header action 2 when originalText is non-null. A test should save, decline, and check the editor shows the saved text. It should also leave and return to check that Edit is enabled.